Monitor invokers and pipeline systems need easier ways to work with a call's component registry. Right now they can only create one and check whether a stage is present. They cannot fetch a typed stage under the lock, read the whole map safely, or get a stage that is created on demand when the call lacks it. Without these, hooked calls can reach systems that are missing the config and report stages those systems declare.

Today the registry exposes only `create()`, a public `components` map, the `lock`, and `isRegistered`. Callers that want a stage either reach into the map directly, outside the lock, or repeat the locking by hand. The pipeline is about to give each system the stages it declares through @PipelineStages and lacks, as long as they have a no-argument constructor. For that it needs an atomic "get or create and register" step. So I'm adding `use(clazz)`. It does getOrPut under the write lock and builds the instance through its declared no-argument constructor, so two systems racing on the same stage end up with one instance. `useOrNull` is the read-only lookup. `lockedComponent<T>()` is the reified typed read, and it casts, so a missing stage throws instead of returning null. `locked { }` lets a caller inspect the map under the read lock. `obtain()` is just an alias for `create()`, matching the name the invokers use.

`use` fails for stages that need constructor arguments. The pipeline guards against that by checking the parameter count before calling it. Tests should pin down the following. `use` returns the same instance on repeated calls and registers it. `useOrNull` returns null for an absent stage. `lockedComponent` throws when the stage is absent.